The input adapters for the GraphQL insert and update types carry names that do not match the types they write. Examples are MediaSourceInputAdapter, VideoFileInputAdapter and ClipInputAdapter. Each adapter should be named after its input type, so readers can tell which writer handles which payload.

In CompanySymbolInsertInputAdapter, the urlDetails field is written with MediaSourceInputAdapter.obj().nullable().present(). The comment above that call also names MediaSourceInputAdapter as the adapter that supplies the nested type and url keys. The insert-side nested writer is being renamed to CollaborativeUrlDetailInsertInputAdapter, and its optional update-side counterpart to CollaborativeUrlDetailUpdateInputAdapter. Both the call and the comment therefore need the new name. The wrapper chain stays as it is, so what gets written should not change.

I am doing a straight rename instead of keeping typealiases for the old names. Aliases would leave the same misleading names in place. Every caller has to change together: the virtual background, scene take, audio clip, symbol update and scene insert adapters, plus probably others that still need a look. Comments that pair the insert adapter with the update adapter need to keep both names correct. A serialization test should pin down that the urlDetails JSON for a symbol insert is the same as before.